When CSDL elements are added to a schema from a project file, the file is decoded with the platform's default charset. Non-ASCII names or documentation then come out garbled on machines whose default is not UTF-8. The file should be read as UTF-8 everywhere, so results do not depend on the OS locale.

Today `addCsdlElements` opens the project file through `getContents()` and wraps the stream in an `InputStreamReader` with no charset argument. That reader therefore decodes with the JVM default charset, and the comment above it says so. On a Windows box with a legacy code page, any multi-byte UTF-8 character in the CSDL is mis-decoded before `CsdlToXsdGenerator.generate` ever sees it. CSDL is XML, so it is probably UTF-8 in practice.

I'll pass `StandardCharsets.UTF_8` explicitly and update the comment to match. I'm not using the charset name string form, because it forces handling of an unsupported-encoding exception for no gain. Honouring an XML encoding declaration or the Eclipse file's own charset would be more general, but that is a larger change than this fix needs. Try-with-resources still closes both streams. A test should feed a CSDL file containing non-ASCII characters under a non-UTF-8 default and check that the generated XSD keeps them intact.